Robolectric tests in several packages, including the download manager test, reach into other test classes for their polling helpers. One is LoginRestartActivityTest.waitFor, and others are VipDialogChainTest's until, showing and count. This ties unrelated tests to one another, and each wait has no stated limit. The polling helpers should live in one shared test host, and each wait should give its own timeout.

DownloadManagerTest imports waitFor statically from LoginRestartActivityTest. It uses it twice: once to wait until the apk download either finishes or records a second failure, and once to wait until an install Intent is started. That makes a download test depend on a login test class, and whatever budget waitFor uses is hidden inside that class. Other tests share the same pattern, such as BookDetailsPresenterTest and AdDialogManagerTest with VipDialogChainTest.until. The helpers are moving onto AppHost, where idleUntil takes a Callable and an explicit timeout in milliseconds. Call sites will then say how long they expect to wait.

Here I switch the import to AppHost.idleUntil and pass 90000 to both waits. Both waits depend on a real download from the stub server, so a generous limit seems right. The conditions stay as they are: the first still allows the failure count to rise so the test fails rather than hangs, and the assertions after each wait are unchanged. I still need to check that LoginRestartActivityTest no longer needs waitFor once every caller has moved.